The final "test" step of the keyboard setup wizard shows a test input field but lacks tests for what users do with the typed text. Users need to copy it to the clipboard, share it through the system chooser, and close the wizard. The keyboard setup test should cover all three.

The keyboard setup test currently walks the wizard to its last step. It checks that next() returns null, that testLayout is shown and that setLayout is hidden, and stops there. Nothing checks the actions on that final screen: the copy, share and close buttons next to testInput. If any of those buttons broke, for example copy writing the wrong text or share not opening a chooser, the test would still pass.

I am extending the existing test rather than adding a new one, because it already brings the wizard to the test layout. I set "hola" in testInput, click copyButton, and read the primary clip from the ClipboardManager system service. That needs the ClipboardManager import. I click shareButton and check through Robolectric's shadowOf(wizard).nextStartedActivity that the started intent's action is ACTION_CHOOSER, not a raw ACTION_SEND. Close runs last because it finishes the activity, so the test asserts isFinishing after it.